Two small readability problems in AddKeydefsTask. The nested-element factory for keydefParent names its new object `msg`, a name that looks copied from elsewhere and misleads readers. The DTD helper builder stores its result in a throwaway local just to return it. Both should read cleanly, with no change in behaviour.

Ant calls createKeydefParent for each nested keydefParent element. It builds a KeydefParent, adds it to this.keydefParents and returns it. The local is called `msg`, which probably came from a message-style nested element and says nothing about what the object is. I rename it to `keydefParent` so the name matches the element and the list it goes into. The method that builds the DTD helper resolves a URI and has the same kind of clutter: it constructs a DTDHelper from uri.toURL() and the resolver, keeps it in a local, and returns that local on the next line. Returning the new DTDHelper directly is shorter and just as clear.

These are cosmetic edits. Ant's reflection keys on the method name createKeydefParent, and that name stays, as do its return type and the order in which it adds and returns. The toURL call can still throw as it did before. Nothing else in the project needs to change. No new test is warranted, since the existing build should keep passing unchanged.